The goods-tab tests cover filtering waybills by sender city, but nothing checks that choosing a sub-company narrows the list to that sub-company's district. That path can break without any test noticing. The tab's test also keeps its own private setup that certifies the carrier and gives them one truck. A new order-detail test also needs a certified carrier with a truck before it can take a waybill. That setup should be shared by any test that needs it, not copied into each class. The district filtering for sub-companies should be pinned down too.

Right now RzNewGoodsFragmentTest has a private helper, certifiedWithATruck. It reaches into server.state().trucks for the logged-in user's carrier, marks identity and authenticity PASSED, and adds truck 7, 浙G12345, as CERTIFIED. Two tests call it before they take or bid on goods. The order-detail test for taking a ZCT waybill from its detail page needs the same state, so I'll move the helper into ServerRule as certifiedWithATruck(State.User). ServerRule already owns the server state and logIn, so it is the natural home. A base test class would force an inheritance change across unrelated test classes, and a shared rule method avoids that. Once the helper moves, this file no longer uses TrucksState, so that import goes. The JSONObject import is probably still used elsewhere in the class, but I should check before touching it.

The same move frees room in the filter test, which currently ends after the city check and the address-history assertion. I'll extend it with the sub-company case. I pass the first entry of server.state().trucks.subCompanies back through goods.onActivityResult with request 0 and result code 3, under the "company" extra. I take it from the server state rather than hardcoding a string so the test follows the seeded data. Per the seed, that company is 华东物流分公司, which stands for 婺城区. Result code 3 is probably the code the picker uses for a company choice. I should confirm that against the fragment's handling.

The test should wait until the list settles at exactly two cards, not just "changed". Then it should assert that both cards carry 婺城区 as their sender district. Waiting on the count first avoids reading stale cards while the request is still in flight.